On the edit screen, the top bar buttons do the wrong things. The left button sends a "back" action instead of closing the screen. The right button closes the screen instead of saving. Users lose their edits when they expect them to be saved. The left button should close the screen and the right button should save.

Right now onTopBarAction maps TopBarAction.LeftAction to EditAction.Back and RightAction to EditAction.Close. So the only way to leave from the right button is to close, and nothing in the top bar saves. The new wishlist screen already routes left to cancel and right to submit. The edit screen should work the same way: left gives EditAction.Close, right gives EditAction.Save. I'm keeping the areEqual branches as they are and only swapping the dispatched actions, so any other action type is still ignored. I'm not adding a new dispatcher.

The keyboard action on the last field is meant to match the right button. ThirdFieldClickHandler has to send Save as well, and its comment needs updating. I should check whether EditAction.Back is still used anywhere, and that the view model handles Save. A test should pin down that LeftAction dispatches Close, RightAction dispatches Save, and the last field's IME action dispatches Save.